Every job test class carries its own private copy of a recursive helper that gathers the text of a view tree, under different names and with slightly different rules. The test classes should share one text-gathering helper, so dialog and list assertions read text the same way everywhere and the copies stop drifting apart.

Right now the airtime tests walk a dialog's decor view with their own private texts method. It returns early for any view that is not VISIBLE, appends a TextView's text only when that text is non-empty, and recurses into ViewGroup children. The M-PESA tests have collectText, which has the same visibility check but also appends empty texts. The loans, offers, platinum and "more" tests have a collect or collectText that checks neither, and the help and account tests build a String with text(View). These are all the same walk with small differences, so I want one collect(View, StringBuilder) and one text(View) on JobTestBase, and every class should call those.

The real decision is the filtering rule. The airtime assertions may rely on hidden views and empty lines being left out, while the M-PESA tests left out only hidden views and the other classes never filtered at all. I need to look at the shared version's behaviour and check that the airtime dialog checks still pass. Empty lines only add blank newlines and should not break any contains checks. Hidden views are a bigger risk, because if their text is now included, a check that expects some text to be absent could fail. The existing assertions on dialog text, statement rows and list rows are what will show that the shared helper reads text the same way.